The ad manager class no longer builds against the rest of the ad module. Shared helpers it depends on have been consolidated: the UI-thread runner, the parameter reporting and request tracking, the ad-request bridge, the delayed-post helper, the loaded-ad registry's method names and the exposure dialog callback. The manager still calls the retired classes and methods. It should use the current helper APIs, with every load, show, close, layout and exposure path keeping its current behaviour. Until then the module cannot be built or shipped, and other classes that were already moved cannot be used with it.

The manager still runs UI work through UiRunner.runOnUiThread in many places: opening ads, loading slots, hiding and showing the layout, closing slots, loading ad sources, and the two layout-state transitions. It schedules the initializer through MainHandler.postDelayed2. It reports slot parameters with the static ReportContext.buildReport and counts requests with AdTracker.getInstance2().recordRequest. It builds size-specific request parameters with AdRequestBridge.buildRequest. It reaches into ActionResult through putAd, clearAd, getAd, showAd, showNativeAd and isShowable. All of these have been renamed or folded into other classes, so the file no longer resolves against the current module.

Neighbouring code shows where each piece went. BaseAdAdapter already schedules its delayed loads with MainHandler.postDelayed, so I drop the "2" variant here as well. Logger and MainHandler already come from app.assets.crypto, so UiThread from the same package replaces UiRunner, and the call shape runOnUiThread(Runnable) stays the same. AdManager2 now goes through com.adsdk.bridge.AdBridge for closeAd, isAdReady and resolveKey. That means createAdWithSize should call AdBridge.getAdParams with the same placement, coordinates, size and trailing 0, and still parse the result with ImageUtils.parseJsonToMap. Request counting and parameter logging now both sit on RateLimitedLogger.getInstance2(), as recordRequest and logParams. The parameter-reporting call changes from a static call to an instance call, but the arguments and the placement guards around it stay as they are.

The ActionResult renames are mechanical: putAd becomes addLoadedAd, clearAd becomes removeAd, getAd becomes getLoadedAd, showAd becomes loadAd and showNativeAd becomes showPreloadedAd. I keep the cast to BaseNativeAd on the result of getLoadedAd. One mapping I want to re-check before relying on it is checkShowable. It now maps to updateAd, which reads like a mutation rather than a query. I need to confirm that it still only returns whether the slot can be shown, and that it has no side effects that callers of checkShowable would not expect.

The subtle case is the exposure listener. createExposureListener returns an anonymous AdDialogCallback whose method is declared without @Override. If the callback's method is now onViewEvent and I leave the name as onShow, the code still compiles. The old method would become an unused extra, and exposure handling for the matching types and placement would quietly stop. So I rename it to onViewEvent with the same (View, String) signature. I also need to check that nothing else in the project still expects onShow on that callback.

I am not changing behaviour anywhere else. The decoded string tables, the "more than 30 ads" check, the synchronized blocks and the scheduleCheck conditions all stay as they are, so that this step only moves the file onto the current APIs. AdDisplayManager and AdManager2 already pass AdSlot where they used to pass AdConfigSource, and AdDisplayManager calls AdManager.findNativeAd, which this class already provides. Other callers of removed names such as obtainAd still need a look across the project.

For verification, the first check is a clean build of the module. Beyond that, a test should confirm the following. Loading a slot records the request and registers the loaded native ad under the slot id. Destroying a slot of the relevant types removes it. Showing goes through loadAd or showPreloadedAd and returns their result. The exposure callback actually fires when the dialog reports a view. createAdWithSize returns a native ad only when the parsed map contains the expected key.